OptinViewModelProvider currently resolves the shared OptinViewModel through an intermediate SharedViewModelResolver helper instead of asking Koin directly. The provider should obtain the fragment-shared OptinViewModel straight from Koin, still honoring its qualifier, owner and parameters. This keeps the opt-in screen working reliably.

Right now invoke() hands the fragment, qualifier, owner, OptinViewModel::class and parameters to SharedViewModelResolver.resolve, so the real lookup lives in a helper rather than in Koin's own API. I want the provider to call Koin's getSharedViewModel extension on the fragment directly. That needs imports for getSharedViewModel, ViewModelOwner, DefinitionParameters and Qualifier (aliased, probably to match how the constructor types are named), plus OptinViewModel from the tutorial package. The extension takes an argument between the qualifier and the owner that has no counterpart here, so I pass null there; I still need to confirm that slot really is optional and that null matches the old default behaviour.

The sibling SharedViewModelProvider is also being touched: it moves from ViewModelResolver.createViewModel to ViewModelResolver.resolve, so the resolver's API is in flux and the other call sites probably need a look as well. A test should check that two invocations for the same fragment's activity return the same OptinViewModel instance, and that the qualifier and parameters still reach the definition.